The UI module bodies that bind ViewState and FamilyPresenter, along with the sibling module bodies in the same package, are written against a set of helper types for modules, bindings, qualifiers, kinds and null checks. These are not the dependency-injection library and Kotlin runtime that the app actually uses. The module bodies need to be expressed in terms of that real library and runtime so they build and register correctly. The registrations themselves must not change: the same classes, the same lack of a qualifier, and the same per-resolve factory behaviour.

Right now `ViewBindings.invoke` casts its receiver to `ModuleBuilder` and null-checks it with `Preconditions3`. It then builds two factory bindings, one for `ViewState` and one for `FamilyPresenter`. Each one takes a root source from `Providers`, uses `BindingFactory.Factory`, gets an empty list from `ListUtils`, and takes a class reference from `ClassRefs`. Each is wrapped in a `BeanDefinition` inside a `FactoryBinding`, registered on the module, and paired with a `BindingRegistration`. The structure is right. The names are the problem, because they stand for concepts that the injection library and the Kotlin runtime already provide under their own names.

The fix is a one-for-one type substitution into Koin and Kotlin runtime classes. `ModuleBuilder` becomes `Module`. `Preconditions3.checkNotNull` becomes `Intrinsics.checkNotNull`. The companion and root source come from `ScopeRegistry`, typed as a `Qualifier`. `BindingFactory` becomes `Kind`, `ListUtils.emptyList` becomes `CollectionsKt.emptyList`, and `ClassRefs.of` becomes `Reflection.of`. The `Binding` locals become `InstanceFactory`, and `BindingRegistration` becomes `KoinDefinition`. `BeanDefinition` now resolves to Koin's definition class. I could instead keep the helper layer as thin adapters over Koin. That would keep this file untouched, but it would add an indirection that nothing else needs. A direct mapping also keeps every module body reading the same way.

Each module body file has to move together, so this is not a change to one file. `ServiceBindings`, `ReceiverBindings` and `ProviderBindings` need the same substitutions. `ServiceBindings` additionally swaps `SingletonBinding` for `SingleInstanceFactory` and keeps its `autoRegister` branch that adds to `registeredSingletons`. `FactoryBinding` stays unqualified in this file, and nothing new is imported for it. I still need to check that it is available in the package and that its constructor accepts Koin's `BeanDefinition`. The same goes for the `register`, `autoRegister` and `registeredSingletons` members: I need to confirm they exist on `Module` under those names.

Some details must survive the substitution. The qualifier argument stays `null` in both bindings. The comment on `ViewState` depends on this: the binding is keyed by the class alone, and `ViewStateFactory` has to return a real `ViewState` for callers' casts to hold. Both bindings must stay `Kind.Factory`, never `Singleton`, so each resolve produces a new instance. This module has no `autoRegister` handling, and I should not add any. The `companion` locals are unused here, but I keep them so this file stays aligned with its siblings.

A test should load this module into a Koin context and resolve `ViewState` twice, expecting two distinct instances. It should do the same for `FamilyPresenter`. It should also check that both definitions carry `Kind.Factory`, have a null qualifier and have an empty secondary-type list. Finally, it should check that nothing from this module shows up among the eagerly created singletons, while `Navigator2` from `ServiceBindings` still resolves to a single shared instance.